The units module no longer builds. Several cross-unit operators on Distance, Volume, Acceleration, SquareDuration, Impulse and Mass refer to type names and properties that do not exist, such as Length, Meter, SquareSeconds, MetersPerSecondSquared, SquaredDuration and inHz. Some of them also treat a unit value as if it were a plain number.

The fix should make the module compile and keep the physics right, so that distance × force gives joules and distance ÷ acceleration gives square seconds. It should also give callers working number shorthands such as 5.meters, 2.newton, 3.hertz and 1.cubicMeters.

In Distance, the cross-unit operators mix in types and calls that do not match the rest of the library. times(area) and times(frequency) multiply by `area / 1.0` and `frequency / 1.0`. Those divide a value class by a Double, so the result is not a plain number and cannot be multiplied by a Double. times(force) calls `force.toDouble()`. The div overloads take SquareSeconds and MetersPerSecondSquared, but the real types are SquareDuration and Acceleration. Other files have the same drift: Length and Meter instead of Distance, SquaredDuration, inHz instead of inHertz, and inMetersPerSecondSquared where Acceleration's accessor is probably spelled inMetersPerSecondsSquared. The number shorthands these formulas call, such as meters, cubicMeters, metersPerSecond, squareSeconds and metersPerSecondSquared, also need to exist as top-level extensions.

Those extensions live outside the class, so a private constructor blocks them. I am making the Distance and Volume constructors `@PublishedApi internal` rather than public. That still stops outside callers from building a value from an unscaled raw number, and it stays usable from public inline helpers. Currency only needs plain internal.

Reading `rawValue` directly in times(area), times(frequency), div(squareDur) and div(acceleration) assumes each of those units stores its base unit at scale 1. Force clearly does, since newton wraps the number unchanged. For Frequency.HERTZ, Acceleration.METER_PER_SECOND_SQUARED, SquareDuration.SQUARE_SECONDS, Area's scale and Volume.CUBIC_METER I still need to confirm the constants are 1.0. Otherwise I should use the in… accessors instead. Distance's own raw value is scaled by METERS, about a million per meter, so it must always be divided out. Overflow on large distances remains a concern, as the existing doc warns.

Tests should pin down that:
- 2.meters × 3.newton equals 6 joules.
- 10.meters ÷ 2.squareSeconds equals 5 m/s².
- 10.meters ÷ 2.metersPerSecondSquared equals 5 s².
- Volume.ofCube, Volume ÷ Distance and Volume ÷ Area round-trip.